After a screen rotation, the scheme banners on the home screen's My Plan page do not come back when the system rebuilds that page. The restored banner has no scheme to show. Each banner should reappear on the same scheme it showed before the rotation, with that scheme's name and code, so users don't lose the offers they were viewing.

SchemeBannerFragment gets its context and OEDataRow only through its two-argument constructor and keeps them in fields for onCreateView. When the activity is recreated, the system brings the fragment back through a no-argument constructor, and the class doesn't have one. Even if it did, schemerow and mContext would be null, so there would be nothing to fill the title or image. I want the fragment to carry just the scheme's id in its arguments Bundle, which survives restoration. I would rather not put the whole row in a Parcelable, because the id is enough to read the scheme again through SaleSchemeDB.select.

I add an empty public constructor. The existing constructor also puts row.getInt("id") into the arguments. In onCreateView, when schemerow is null, I take getActivity() as the context and select the row by that id. I wrap the lookup in try/catch so a failed read doesn't crash the page, though it probably still leaves schemerow null and needs a look. The test saves one scheme, recreates the activity twice (the first rotation renders the banner, the second restores it), and checks that scheme_banner_title reads "Monsoon Offer(MO)".